The MessageFactory interface calls its lookup method getFactory, yet the method returns a MessageTypeInfo, not a factory, which misleads callers. I want it renamed to getMessageInfo on the interface and every implementation, with callers and tests following. CompositeMessageFactory should also read as ordinary Java, while its behaviour and error message stay the same.

Today CompositeMessageFactory copies this.factories into a local array and walks it with an index counter, both in supports and in getFactory. getFactory returns the first supporting delegate's getFactory result. If no delegate supports the type, it builds "No factory is available for message type: " plus the class name through a length check, concat and new String, then throws UnsupportedOperationException. The name getFactory is wrong because the method returns type info, so I'm renaming it to getMessageInfo. Renaming the interface method breaks every implementor, so MessageFactory, ProtoMessageFactory and the Kotlin test's anonymous MessageFactory all have to change with it. Other callers probably exist and still need checking.

While I'm in the file I'll replace the index loops with for-each loops over the field and build the exception message with plain concatenation. The text stays identical for any class name, so the test's expected message "No factory is available for message type: java.lang.String" still matches. The tests should pin down three cases: the first supporting delegate wins, an empty composite supports nothing, and an unsupported type throws UnsupportedOperationException with exactly that message.